When someone dictates on the speech-recognition page and then saves, the recording does not reliably land in their file list under the name they type, with the right audio extension. The save flow from that page needs to work end to end. The user taps "保存", enters a name in the rename dialog and confirms. The recording should then show up among the user's audio files as "<name>.wav", backed by a real, non-empty WAV in the app's audio directory. This matters because otherwise the dictated audio is lost or can't be found later, even though its transcript appeared on screen.

The ASR activity test currently stops once the recognised text contains "three". Nothing checks what happens after that. The page has a "保存" button, and tapping it opens a RenameDialog. After confirming, the recording is supposed to be stored as a user audio file, but the naming and extension handling on that path is what I need to fix. The saved entry should carry the name the user typed plus the recording's own extension, not some default name and not a hardcoded or missing suffix. Taking the extension from the recording keeps it consistent with what was actually written to disk.

To cover this I'm extending speechIntoTheMicrophoneAppearsAsText rather than writing a separate test. Recognition has to finish before saving makes sense, so the existing setup is exactly the precondition I want. The flow mirrors the cut helper in CutPlayerActivityTest: find the "保存" view with the shared withText helper, take the latest dialog as a RenameDialog, set its editText to "coffee order", and tap R.id.confirm. The name contains a space on purpose, since a space is an easy place for sanitising code to go wrong.

There is one setup concern. Saving goes through AudioFileDao and AudioFiles.getAudioDir(). The other tests build MainActivity first, which probably initialises the audio directory and database. So I start the test with Robolectric.buildActivity(MainActivity.class).setup() before becoming VIP.

The save probably runs off the main thread, so I await until AudioFileDao.findUserAudioFileEntity() is non-empty and then check two things. First, the first entry's file path is exactly "coffee order.wav". Second, that file's length in the audio directory is greater than 44 bytes, which is the WAV header size, so the file must hold some captured audio and not just an empty header. The import cleanup here follows the same alphabetical ordering of the static AudioEditTestSupport imports used in the other tests.